The two constructors of CircleStyle create their four Paint objects with a bare literal 1 as the flags argument. A reader has to know Android's flag values to tell that this turns on anti-aliasing. The request is to make that intent readable in the source while keeping the drawing exactly as it is today, so the view renders the same smooth circles.

Right now both CircleStyle constructors, the one taking only a Context and the one also taking an AttributeSet, build outerPaint, middlePaint, innerPaint and corePaint as new Paint(1). Each paint then gets Paint.Style.FILL. The 1 is the anti-alias bit, but a magic number hides that. It also invites someone to "simplify" it to the no-arg constructor and lose smooth edges. Replacing the literal with Paint.ANTI_ALIAS_FLAG compiles to the same value, so behaviour is unchanged. I prefer this over calling setAntiAlias(true) after construction. It keeps a single expression per paint and matches how the constructors are already laid out.

The duplication between the two constructors stays as it is. Folding them into a shared init is a separate refactor, and the field assignments may depend on the fields being final. Other files are left alone, though any other bare flag literals there should probably be checked as well. No new test really applies. If a rendering or screenshot test exists, it should keep passing unchanged. A quick check that each paint's isAntiAlias() returns true after either constructor would pin the intent down.